The header checks and the hash call in xdb_pure use bare literals. The header size is hard-coded as 39 in several places, including the text-file check, and the hash algorithm is passed as the number 6. If a header's length changes, the checks drift out of step with it. The text check may already compare against the wrong size. These values should follow the actual header definitions and a named algorithm id, and behaviour should stay the same.

Today the binary routines skip the header with a fixed 39-byte read, allocate a 39-byte buffer, reject files whose length is at or below 39, and compare the read count against 39. The text-file check also rejects files at or below 39 bytes, even though it validates against textHeader, which is a different header. The hashing path calls xdb.hash64 with a literal 6 as the algorithm id. I want to tie every size to the header it describes: binHeader.length for the binary skip, the buffer, the size guard and the read-count check, and textHeader.length() for the text guard. That way the code stays correct if a header changes, and the text check stops borrowing the binary size. I considered a single shared length constant, but it would keep two headers coupled that have no reason to match.

For the algorithm id I'll use the SHA-256 MAC identifier from the project's constants class, which means importing it, instead of the bare 6. That constant probably equals 6, and I need to confirm this so the hash output doesn't change. One subtlety is that textHeader.length() counts characters, not bytes, so it only matches the file size if the header is single-byte text. That still needs a look. Tests should pin the boundaries. A binary file exactly binHeader.length long is rejected and one byte longer is accepted. The text threshold follows textHeader's length. hash64 output is identical before and after.